Two field names in the PDF validator mislead readers. The validator's index is called `fontIndex` even though it indexes trailers and the xref table. `FieldEntry.isValidationEntry` actually records whether a font is present. I want both names to say what they hold, with no change in behaviour.

`PdfValidator` builds a `ReferenceIndex` by calling `indexTrailers` and `indexXref` on the document. It stores the result in a field named `fontIndex` and passes it to `PdfErrorReport`. Nothing in that setup is specific to fonts, so the name suggests a narrower purpose than the index has. I'm renaming it `referenceIndex` to match its type. In the font check loop, the boolean read from each `FieldEntry` is assigned straight to a local `hasFont`. Its field is still called `isValidationEntry`, so a reader has to guess at the link. I'm renaming the field and its constructor parameter in `FieldEntry` to `hasFont`.

These are pure renames, so the logic stays the same. That includes the null-name case noted in the comment. Any other code that reads `isValidationEntry` or passes that constructor argument probably needs updating too, and I still need to check for it. The existing validation tests should pass unchanged. No new behaviour needs a test.